Leaving a setup screen with its start-remote box unchecked wipes the stored start page, even when a different remote was chosen as the start one. Choosing a start remote also leaves the AC-load remote's start flag set. Only the owning screen should clear the start page, and choosing one remote should clear every other start flag.

Right now, when the start checkbox is unchecked, the save path in Setup writes "no" to "actst" without checking anything. Every setup screen runs this on Back, so opening one remote's settings and leaving with the box off erases whichever start page was set, say "pronto4". When the box is checked, the code clears act1, act3, act4, act5 and actac1…actac3 but never "actacload". That flag can stay true next to another start remote. The other setup screens follow the same pattern, so each needs the same fix. SetupLoadAC only needs the guarded else, because it owns "actacload".

I'll guard the else so "no" is written only when "actst" currently equals this screen's value ("pronto2" here). I'll also add actacload=false to the checked branch. A test should set "actst" to a foreign value, back out of each setup screen unchecked, and confirm the value survives. It should also confirm that Setup still clears its own "pronto2". START_FLAGS should include "actacload".